LivingAdapter will not compile and resolves resources from the wrong places. It imports a fast-click helper and an image loader from bare packages that are not the app's own. It also looks up the title and image view ids through unrelated libraries' R classes. It should use the app's click and image libraries and the app's own R ids, so the live list builds and binds the correct views.

Right now LivingAdapter pulls FastClickUtil from a bare `click` package and ImageLoader from a bare `image` package. In convert it reads the title TextView through androidx.media.R.id.title and the ImageView through com.bun.miitmdid.R.id.image. Ids borrowed from third-party R classes are fragile: they exist only while those libraries happen to declare a same-named id. The bare packages probably don't resolve at all. Card156VH carries the same pattern, with bare `imageloader`/`clickutil` imports. The fix there points to the canonical homes, cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.lib.click.ClickUtil, so I follow that rather than inventing a local shim.

The swap is mechanical. The imports change, FastClickUtil.isFastClick(it.id) becomes ClickUtil.isFastClick(it.id) with the same early return before sendLiveClickLog, and both view lookups use cn.daltefen.paper.R.id. That assumes the item layout declares `title` and `image` ids visible through that R class. I still need to check this, since liveIconRoot keeps using the com.calnolor.paper R import. The ImageLoader.getInstance() call chain must exist on the new class, which still needs a look. A test should inflate the item and check that binding sets the title text from item.name. It should also check that a second tap within the fast-click window sends no click log.